The AddSpecimenScreen tests prepare the capture store by calling its restore-reload path in setup, then read the current draft directly. That does not match how the app starts, and it leaves store state behind for the tests that follow. Each test should begin from the store as it is at process start, load it the way the app does, and wait for the draft to appear. Each test should also clean up after itself so later test classes are not affected.

Right now setUp clears errorState and runs LocalCaptureStore.reloadAfterRestore(context) under runBlocking on Dispatchers.IO. show() then reads draftFlow.value!! synchronously and flushes the edited draft. That reload is meant for restoring after a backup, not a cold start. Reading draftFlow.value right away also assumes the draft is already populated, which is a timing bet. Nothing resets the store when a test ends, so the singleton's loadStarted flag and draftState carry over into whatever runs next. I'll add one reset function and run it both in setUp and as an @After. It sets the private loadStarted field back to false through reflection, because there is probably no public reset. It also nulls draftState and clears errorState. Reflection is fragile if the field gets renamed, but it avoids adding test-only API to the store.

In show() I'll call LocalCaptureStore.load(context) the way the app presumably does. Then I'll wait for the first non-null draft with draftFlow.first { it != null }, wrapped in withTimeout(5_000), and only after that apply edit and flush. If loading never produces a draft, the test then fails clearly instead of hanging. This needs imports for flow.first, withTimeout and org.junit.After. The tests should confirm that the screen renders over a freshly loaded draft and that no state leaks between test cases.